The order details screen's Handler picks out the order-lookup response by comparing msg.what to the bare number 23. The same magic-number pattern runs across many activities, so nobody can tell which request a branch handles. We want each branch to name the request it handles, so reading and changing the code is safer.

Right now handleMessage in Activity_OrderDetails checks msg.what == 1 to reset play_btn and playState. It checks msg.what == 23 to parse the JSONObject response for the order queried by id. The 23 is a literal that has to match whatever code the HTTP layer sends for that request, and nothing ties the two together. Other screens do the same with 10, 27, 7, 9, 8, 2, 11, 14, 12, 22, 24, 25, 26 and 33. I am replacing the literal with the named constant from com.norteren.http.ORDER, here QUERY_ORDERBY_ID, and adding the import. Behaviour stays the same only if that constant really equals 23, so I still need to check its value in ORDER.

I leave msg.what == 1 alone. It looks like an internal playback message, not an HTTP request code, so no ORDER name should cover it. The sibling activities and the order tab fragments get the same treatment at the same time. A useful test sends a message with what set to ORDER.QUERY_ORDERBY_ID and a success response, and checks that the handler still parses it as before.